The home pager misbehaves in a few ways. If no user record is stored yet, loading the session id and token fails instead of falling back to empty values. Each reload of the home data appends the carousel items again, so the banner list keeps growing with duplicates. When one carousel item's image can't be processed, the image list and title list drift out of step and banners show the wrong titles. The home, weather and recommendation requests also still use plain http and should use https. The home page should load cleanly for logged-out users and show a stable, correctly titled banner.

Right now getSessionIdAndToken reads user id 1 from UserDao and immediately calls user.getSessionId() and user.getToken(). With no stored user, queryForId probably returns null, so the first call throws. The surrounding try means the app likely doesn't crash, but the method exits early and sessionId and token never get their empty-string defaults. getWeatherData already treats a null uClass by sending "". I want the same behaviour here, so I'll put a null check in front of each TextUtils.isEmpty test rather than adding a separate early branch. That keeps the existing structure in place.

The carousel handling has two separate faults. When dc.data.carousels is non-empty, the code adds every item to mListBannerListInfo without clearing it first. The infos collection is cleared at that point, but the banner info list is not. Every refresh therefore stacks another copy of the carousels, and positions in mListBannerListInfo stop matching the image list. Clearing it right before addAll fixes that.

The second fault is in the per-item loop. Building an image entry into infos sits inside a try, and when it throws, the catch only prints the stack trace. The title, though, is still added to infostitle after the catch. One bad item shifts every later image against its title. Adding an empty string to infos in the catch keeps the two lists the same length, with one placeholder at that index. I'd rather do that than skip the title, because skipping would also leave mListBannerListInfo offset from the others. I should still check whether infostitle is cleared before the loop, since its clearing doesn't appear here.

The endpoint strings for getRecommended, news and weather switch from http to https. The same switch is needed in the related fragments and activities that call these APIs, so the app doesn't mix schemes. A test should cover several things. A null stored user should produce empty sessionId and token. Two consecutive successful loads should leave mListBannerListInfo with exactly carousels.size() entries. A carousel item whose image fails should still leave infos and infostitle equal in length, with matching titles at every index. And the request URLs should use https.